The "Profilku" (my profile) editor can save the birthday, but it does not keep the gender the user picks. When a user chooses Male or Female and saves, the profile the server holds should carry that gender. If the user changes the choice before saving, the last choice made should be the one stored. Other contacts read this profile, so it needs to be correct.

Today the profile test opens Profilku through command 48 and fills in day, month and year. It then saves with the left soft key and checks that the vCard that bob requests holds BDAY 1985-12-3. Gender is never touched, so nothing checks whether the gender choice reaches the server. I want the saved vCard to carry a GENDER element next to BDAY. The choices below the year field act as two checkable items, and I probably need to make them behave as one choice, so that checking Female after Male leaves F as the value.

For the test, I move focus down twice from the year field and check the first option, then move down once and check the second. After saving, I expect BDAY 1985-12-3 immediately followed by GENDER F. That pins down three things: the element order, the rule that the last checked option wins, and that male is not written by mistake. The key presses depend on the field order, so the form layout has to match. The earlier part of the test already reads gender "F" from another user's profile, so the single-letter encoding probably matches what is parsed.